FileUploadTask keeps its Context in a public field named `a`. The name says nothing about what it holds, so callers like UploadImageAPI.UploadImage have to assign an opaque `a`. The field should carry a descriptive name, so the code reads clearly, with upload behaviour unchanged.

FileUploadTask is an AsyncTask. It has a public instance field `a` of type Context. It uses that field only in onPostExecute. When the result is null, it shows a Toast saying the image upload failed and asking the user to retry later. Otherwise it passes the result to the static listener `ul`. UploadImageAPI.UploadImage creates the task, sets `a` to its Context argument, and then executes it. Nothing about the behaviour is wrong. The single-letter name hides what the field is, and the class's other fields, `urlServer` and `ul`, already use readable names.

I'll rename the field to `context` and update the Toast call and the assignment in UploadImageAPI. Because the field is public, anything else that writes `a` would fail to compile, so I still need to search the project for other uses. A getter or constructor parameter would be tidier, but that goes beyond a simple rename. A test should check that a null result still shows the failure toast through the passed-in context.